Several Compose lambdas in the signature form, and in related screens, call null-check and equality helpers through a class with the unclear name `k3.j_2`, using one-letter methods `f`, `a` and `c`. A reader cannot tell that `k3.j_2.f(Card, "$this$Card")` is a receiver null check, or that `k3.j_2.a(...)` guards the compound-key write with an equality test. The wanted outcome is that these sites call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `SignatureFormContent`, each `Card` or `AnimatedVisibility` lambda starts by casting its three arguments: the receiver scope, the composer, and the changed-flags integer. It then calls `k3.j_2.f(receiver, "$this$Card")` or the `$this$AnimatedVisibility` variant. After that it opens a layout node. Inside each Row, Box and Column it writes the compound key only when `composer.M` is set or when `!k3.j_2.a(composer.I(), Integer.valueOf(compoundKey))` holds. That means the key is written on insert, or when the remembered value differs. There are six such guards in this file, across the two Card bodies, plus three receiver checks.

The problem is readability. The call sites do ordinary things: they reject a null receiver with the parameter name, and they compare two possibly-null objects. But the names `f` and `a` on `k3.j_2` hide that. Someone checking the recomposition logic has to look up the helper class before they can trust the guard. The fix is to call the Kotlin runtime helpers directly at each site. `checkNotNullParameter` replaces `f`, `areEqual` replaces `a`, and, in the other files, `checkNotNull` replaces `c`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` form so I do not have to change the imports.

One alternative is to keep `k3.j_2` and give its methods descriptive names. That still leaves a private indirection in front of helpers every Kotlin reader already knows. Another is to add a small local wrapper, which has the same drawback. Calling the runtime intrinsics is the most direct choice. It also matches what these null and equality checks usually compile down to anyway.

The main risk is a semantic mismatch, so I still need to confirm what `k3.j_2` really does. `areEqual` treats two nulls as equal and does not throw when the first argument is null. `composer.I()` probably returns null, or a sentinel, the first time a slot is read. So `a` must also be null-safe equality, or the guard would behave differently on first composition. For `f`, I need to check that it throws the same exception type on a null receiver and builds the message from the parameter name the same way. Otherwise a failure would surface differently. The `(intValue & 81) == 16` skip logic, the `composer.Y()` skip call and the `E.d_2.t` key writes stay exactly as they are.

This pattern is not limited to this file. `SliderPanelContent`, `PdfSignatureScreen` and `AnimatedInfoContent` use the same helpers for their `Card`, `AnimatedVisibility`, `DropdownMenu` and `paddingValues` checks and for their composite-key guards. `AnimatedInfoContent` also uses `k3.j_2.c` on the metadata state value, and that becomes `checkNotNull`. These files should change together so the helpers are not half migrated. Other files probably need a search for any remaining `k3.j_2` references before I decide whether the class can go away. The module also needs the Kotlin stdlib on its compile classpath, which it almost certainly already has.

A test should pin down that the compound key is written on first composition and is not written again on a recomposition where the key is unchanged. That is what the `areEqual` guard controls. A second check should confirm that a null receiver passed to one of these lambdas still fails with a message naming `$this$Card` or `$this$AnimatedVisibility`. Beyond that, the signature form, slider panel and info screens should render and recompose exactly as before.